ShipmentService exposes a static default-argument bridge for registerSmallAndLight that nothing in the app uses anymore. It is one of several dead forwarding helpers spread across the app's service and utility layers. These should go, so the API surface shows only what is actually called.

Inside ShipmentService there is a nested holder of static $default methods. Each one forwards to the matching method on DefaultImpls, so Java call sites can get Kotlin-style default arguments. One of them, registerSmallAndLight$default, takes the service, signature, memberId, a List of skus, className, function, a mask and a handler, and returns a Call<NewPostResponse>. I believe nothing calls it. I am dropping it in the same cleanup that removes other unused wrappers, such as the duplicate getCurrentUser, logDebug and buildAuthHeader in BasePresenter2.DefaultImpls and the unused Kotlin extension forms in util2.

I am removing only the forwarding bridge here. I am leaving DefaultImpls.registerSmallAndLight$default and the interface method alone, because other code may still reach them. Before deleting, I still need a project-wide search to confirm there are no Java or Kotlin references, including reflective or string-based ones. The neighbouring postShipAddress$default and shipAddress$default stay as they are. The build compiling cleanly is the real test. No behaviour changes, so existing shipment tests should pass untouched.